Downloaded audio chapters are saved as files directly under the audio folder, with the chapter's parent id glued onto the file name, for example 12a.mp3. Each parent's chapters should go into their own folder named after the parent id, for example audio/12/a.mp3.

Right now FileDownloaderHelper builds localPath from DownloadHelper.DEFAULT_SAVE_PATH, then "audio", then chapter.getParentId() followed directly by the result of StringUtils.getFileNameFromUrl. No separator sits between the last two parts. That produces flat names like 12a.mp3. They are hard to group by parent, and they can collide: parent 1 with file 2a.mp3 and parent 12 with file a.mp3 both become 12a.mp3. Putting File.separator between the parent id and the file name turns the id into a directory and removes that clash. The comments then need to describe a per-parent folder instead of concatenation.

Files already downloaded under the old flat names will no longer match the new path. Whatever looks up, plays or deletes downloaded audio probably rebuilds this same path, so it still needs a look to keep it consistent. I also need to check whether FileDownloader creates the missing parent directory when given setPath. A test should confirm that parent 12 with a.mp3 resolves to <root>/audio/12/a.mp3.